The notification actions handler in ServicoConexao still talks to the Flutter engine through the project's own engine, cache and method-caller wrappers. Meanwhile the rest of the native code is moving to Flutter's standard embedding and method-channel APIs. The mixed setup is confusing and fragile. The microphone and voice-off buttons should reach the "vlb" engine through Flutter's own types, and should behave the same as before.

Today, when a notification button is pressed, ServicoConexao picks "alternarMicrofone" for the "vlb.MICROFONE" action and "desligarVoz" otherwise. It creates an EngineCache if none exists and looks up the "vlb" entry, cast to Engine. If that entry exists, it builds a MethodCaller on the engine's executor messenger for "vlb/servico" and invokes the method with no arguments and no reply. The other handlers are already being moved to FlutterEngine, MethodChannel and MethodCall, so this class is the odd one out. It should use FlutterEngineCache, dartExecutor.binaryMessenger and MethodChannel.invokeMethod.

I'm keeping the logic as it is: the lazy cache creation, the silent drop when no "vlb" engine is registered, the null arguments and callback, and START_NOT_STICKY. The FlutterEngineCache.instance field and its int constructor are what this code expects. I still need to check that they exist in the Flutter version the project builds against. A test should confirm that each action sends the right method name on "vlb/servico" and that a missing engine is a no-op.